The published-work tests cover too little of what a teacher sees. The student grid's fifth student, who has submitted nothing, has no check on their report's three "未提交" marks. The offline case only checks that the network bar is shown, not what it says. I want both pinned down by their visible text, with a screenshot of the uncommitted report.

At present the offline test checks `net_problem` with `isShown()`. That passes for any visible view, even one with no height or empty text, so it says nothing about the message a teacher reads. The report tests also never open a student who has handed in none of the work. So nothing checks that the star, spoken and prepare sections each show "未提交" rather than empty charts. I'll use the shared `seen` helper on the signed-in base class. It returns the first text of a view that is shown and has height, or "" otherwise. With it I can compare one joined string against the exact wording.

For the uncommitted case I open item 4 of `analysis_gv` from the same students screen. I join the three `_uncommit` views with spaces and expect three "未提交". That way a section that is missing or blank shows up as a string mismatch. I add a png so the layout can be looked at. In the offline test I replace the `assertTrue` with an equality on "网络不可用，显示的是缓存数据". This probably needs the test file to import `assertEquals`.